The network helper class for user, income, hotel and order requests refers to RxJava and the KLog logger through odd names. These are a single-letter type `k`, a scheduler reached through `io.reactivex.h.a_2.b()`, and a log call `com.socks.a.a_2.b(...)`. None of these are part of either library's public API, so the class probably fails to build against the real dependencies and is hard to read. Please make every request here use the standard RxJava observable type and IO scheduler, and the standard KLog debug call. Request and callback behaviour must stay the same.

Every public method in this class follows the same shape. It calls a method on `ApiFactory.getApiService()` and passes `UserSession.getToken()` first, except in `forgetPassword` and `register`. It subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, casts the emitted object in an `RxApiObserver`, and sends errors to a separate `Consumer<Throwable>`. Some methods keep the stream in a local variable typed `k<SomeModel>`. Every one subscribes with `io.reactivex.h.a_2.b()`. `register` logs success through `com.socks.a.a_2.b("注册成功")`. It is unclear what these names are meant to be. They do not match RxJava 2's `io.reactivex.Observable`, its `io.reactivex.schedulers.Schedulers`, or KLog's `com.socks.library.KLog`, so they probably do not resolve at all.

The intent is plain from how they are used. The local variables hold what the api service returns, and that feeds `subscribeOn`/`observeOn`/`subscribe`, so `k` stands for `Observable`. The scheduler is used only to move blocking HTTP work off the main thread, so `Schedulers.io()` is the right match. The log call takes one message string after a successful registration, which fits `KLog.d`. I will import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `com.socks.library.KLog`, and drop the `io.reactivex.k` import.

I could pick another scheduler, such as `Schedulers.newThread()` or a computation pool. Every call here is network I/O, so `io()` is the scheduler designed for it. It reuses threads instead of creating one per request, and it matches what the neighbouring classes are switching to. For the log level, `KLog.d` fits a routine success message better than an info or error level, and it matches the "注册成功" message in `RegisterActivity`. I am replacing the fully qualified inline calls with imports rather than keeping them inline, because the class already imports its other RxJava types that way.

Behaviour should stay the same in every method. The token is still read once when the method runs. Arguments are forwarded unchanged, including the fixed `""` in `getOrderList`, the fixed `"73"` in `register`, `id + ""` in `getOrderDetail`, and `SessionFlags.orderFlag` in the two submit methods. The order of toast and `onFailure` stays as each method has it now. The main edge case is a type mismatch: if any api service method does not actually return `Observable<T>`, typing the local variables as `Observable` will now fail at compile time where it did not before. So I need to confirm the return types on the service interface.

The same names appear elsewhere. `UserApi` uses the same inline scheduler and log calls, and `WalletApi` the same inline scheduler calls. `RegisterActivity` already imports `Schedulers` and `KLog` but calls `Schedulers.b()` and `KLog.b(...)`, so those become `io()` and `d(...)`. More files across the project probably use the same pattern, and they still need a look so the build actually goes through. A project-wide search for `io.reactivex.h.`, `com.socks.a.` and bare `k<` types would find them.

For tests, the first check is that the module compiles against the declared RxJava and KLog dependencies. Beyond that, a test with a stubbed api service should pin down a few things. Subscription runs off the main thread, and `onSuccess` arrives on the main looper. A successful `register` still calls `callback.onSuccess` with the emitted `UserModel`. A failing request still reaches `onFailure` with the throwable's message. Checking that the scheduler hooks see an IO-pool thread would also confirm that `Schedulers.io()` is really the one in use.